panel3 sits at the wrong vertical position. Its top is worked out from the layout width, not the height, so on a tall screen it lands much too high. Its top should be a quarter of the screen height, like its other height-based sizing, and the layout test should expect that.

In the layout script, panel3's width, height and left come from width and height as expected: 0.85 of the width, 0.55 of the height, 0.075 of the width. Its top, though, is set to 0.25 times width. That looks like a copy slip. Every other vertical value in that area uses height, such as label1's top at 0.02 of the height. At the test size of 1000 by 1601 this puts panel3 at a top of 250, while the intended value is 0.25 × 1601 = 400.25, which the int cast truncates to 400. The fix is to make the script use height for that one top. Nothing else in the script needs to change.

The test's RECTS table holds the expected rectangles at this same size, and the panel3 entry currently encodes the wrong top of 250. It needs to become "panel3 75 400 850 880" so the test checks the corrected placement. Its left, width and height stay as they are, since the truncated values 75, 850 and 880 already match. The child entries (label1, button8–10) have offsets that are probably relative to panel3, so they should stay unchanged.